When a plan is shared to WeChat from the plan detail screen, the text says the project period is the plan's unit price in days, not its actual length. Shared messages give users wrong information. The period should show the plan's real number of days.

Right now the share content in FragmentPlanDetail_Main is built with a format string whose "项目周期%d天" slot is filled with iUnitPrice. The price value ends up where the period should be. The test in ShareDialogTest has been pinning that mistake: a comment notes the app formats the unit price as the days, and the assertion expects plan.unitPrice before "天". The fix is to fill that slot from the plan detail's day count, mPlanDetail.optInt(ApiPlan.Detail.Days, 0). This reads the same JSON object the URL and annual yield already come from. If the field is missing, the text probably reads as zero days.

The test then has to expect plan.days in the text prefix, and the comment that describes the wrong behaviour goes away. The title, url and imageUrl assertions stay as they are. With the expectation tied to plan.days, the test fails if the period text slips back to any other field whose value differs from plan.days.